The map screen for trading items near the user, AroundOfMeTrading, still casts every `findViewById` result by hand: `(MapView)`, `(Button)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`, `(Toolbar)`, and the view types inside its two adapter view holders and the marker info window. Now that `findViewById` is generic, these casts are redundant noise, and the IDE flags each one. The file should drop them so it reads cleanly and matches the sibling map screens that are being tidied the same way. Nothing the user sees should change.

In this activity, every view lookup is written as an explicit cast on `findViewById`. That covers the `MapView` in `onCreate`, the button, image views, recycler views, loading layout and second button in `installing()`, and the toolbar in `OnClick()`. It also covers the title, distance, `CircleImageView`, layout and `CardView` fields in the first adapter's view holder, the title, image and `LinearLayout` in the second holder, and the title `TextView` in `getInfoContents`. These casts were required back when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant.

My plan is to strip the cast and leave the call as it is. The inferred type comes from the declared type of each field or local, so this only works where those declarations already carry the concrete type. I believe they do, because each existing cast's type matches the field it feeds. For example, `rl_item` receives a `RelativeLayout` in one holder and a `LinearLayout` in the other. These are presumably different fields in separate holder classes, each declared with its own type. I'll confirm that at the declarations rather than assume it. If any field were declared as a plain `View` or as a supertype, removing the cast would still compile. It would only lose specificity, and no call made afterwards needs anything beyond what is visible here. One subtle case is `getInfoContents`, where the cast was wrapped in extra parentheses. The local `tvTitle` is declared as `TextView`, so the plain call infers correctly there too.

I could add type arguments such as `this.<Button>findViewById(...)`, but that is noisier than the cast it replaces. Moving to view binding would be a much larger restructuring of layouts and holders, and that isn't the goal. Plain inference is the minimal change, and it's the same pattern being applied to AroundOfMe and AroundOfMeEvent, so the three sibling screens stay consistent.

There are a few edge cases to watch. Inference from the assignment target needs that target to exist. Any place that chains a method directly onto the lookup, like `((Button) findViewById(x)).setText(...)`, would need the cast kept or a type witness, because there is no target type to infer from. In the hunks I'm touching, every lookup is a plain assignment followed by a separate statement such as `setTypeface`, `setVisibility` or `setNavigationOnClickListener`, so none of them falls into that case. Run-time behaviour is the same as before: a wrong ID/type pairing still throws `ClassCastException`, just at the implicit checkcast the compiler inserts. The `is_search` checks and display-metric code around these lines stay untouched.

Beyond this file, the other two map activities get the same cleanup. The generic `findViewById` depends on a new enough compileSdk and AppCompat. I should check that the build configuration provides it, since the IDE warning suggests it does, but I haven't verified that yet. I should also scan the rest of this file outside these hunks for casted lookups I might have missed. The `Toolbar` type also needs a look, since the import decides whether it is the AppCompat or framework class. Either works with inference, though.

There is no behaviour change worth a unit test. The check is that the module compiles without errors, that the redundant-cast lint warnings disappear for this file, and a quick manual open of the trading map screen. That means confirming the map renders, both recycler lists bind their items, the toolbar back navigation works, and a marker's info window shows its title, in both search and non-search modes.